The keyboard's input mode is tracked with the bare numbers 111, 222 and 333, for the native script, phonetic (transliterated) input and plain English. These numbers are repeated across the layout state machine, the layout modifier, the click listeners and the key view. Nothing but comments says what each one means, and a mistyped value would compile without complaint. I want every place that sets or tests the mode to use named values that say which mode is meant. The mode cycling, layouts, labels and suggestions must behave exactly as they do now.

Today `KeyboardLayoutState` compares `Keypad.mode` and the `currentMode` argument against the literals 111, 222 and 333, and assigns those literals back. For text classes, `selectLayout` only consults the language table when the mode is 111. Numeric and phone fields force `stateId` 11, `NUM_NORM` and mode 111. `advanceMode` cycles 111→222→333→111 when `Keypad.isTextAllowed()` is true, and toggles 111↔333 otherwise. `updateAfterText` does its last-character work only in mode 111. The meaning of each number lives only in comments such as "This branch makes the same layout choice as mode 111".

The need is readability and consistency rather than a behavioural bug. The same three numbers appear in `LayoutModifier`, `LanguageItemClickListener`, `ModeButtonClickListener`, `KeypadButtonClickListener`, `KeyClickListener`, `CandidateClickListener` and `KeypadView`. Each copy is a chance for a typo such as 221 that silently falls into an "else" branch and shows "ABC" or English suggestions. I will route every use through named int constants in a shared class in `com.ralvalor.common`: `RevLangConstants.Native`, `Phonetic` and `English`. Each file that touches the mode gets the import.

I am choosing plain int constants over an enum on purpose. `Keypad.mode` is an int, `LayoutModifier` receives `LastUsed_Input` as an int, and the mode may well be saved or passed around elsewhere as a number; that still needs a look. Switching to an enum would ripple into every signature and into anything stored. Constants whose values stay 111, 222 and 333 keep all of that working unchanged, so the rename stays mechanical.

I am leaving the other magic numbers alone. Those are the state ids (1, 7, 9, 10, 11, 12), the language sentinel 20 used in `LanguageItemClickListener`, the `Keypad.language < 20` guards, and the mapped index of 20 that skips assignment in `selectLayout`. They deserve the same treatment, but mixing them in would make this harder to review. The comments that still say "mode 111" can stay for now, since the constants' values match them.

The main edge cases are the "any other value" paths. In `advanceMode`, a mode that matches none of the branches leaves the layout unchanged, and the non-text branch has no case for 222. The listeners fall through to "ABC" and English suggestions for anything except 111 and 222. These paths keep working only if every comparison is converted. A missed literal would still compile, so I need to search the whole project for 111, 222 and 333 used as modes, including files beyond the ones I am editing first, and convert each one. Care is needed not to touch unrelated occurrences of those digits.

A test should pin the constant values to 111, 222 and 333 so nothing persisted or compared numerically drifts. It should drive `advanceMode` through a full cycle with text allowed and with text disallowed, asserting the resulting `Keypad.mode`, `stateId`, `currentLayout` and `layoutChanged`. It should also check `selectLayout` for `TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE`, which should yield `NUM_NORM`, state 11 and the native mode. A language-selection case should confirm that choosing language 20 puts the keyboard in the English mode.